When looking up the folder for a calendar message fails in the mail detail calendar resource, the flow emits a Loading state instead of an error. The screen then spins forever with no way to recover. The failure should reach consumers as an error result carrying the cause.

Inside MailDetailCalendarResource, a runCatching block resolves newFolderId. It throws when the folder id is null and stores the value in folderIdRef only after both lookups succeed. The fold then maps success to a real result and maps every failure to ApiResult.Loading(). So a failed lookup is indistinguishable from work still in progress, and the UI probably never leaves its loading state. The fix is to emit ApiResult.Failure with an empty code, the throwable's message (or empty if null), and the throwable itself. I also update the comment that documents the old behaviour.

runCatching catches everything, including CancellationException. Wrapping that in a Failure would swallow coroutine cancellation, so I rethrow it before building the Failure. That needs the kotlinx.coroutines import. Tests should check two things: a null folder lookup yields a Failure whose cause is the thrown exception, and cancelling the collector still propagates cancellation instead of emitting a Failure.